The countdown helper class is named MyCountDownTimer in the force-bind screen and in the forget-password screen. It is really a plain Runnable run on its own thread, not a timer, so the name misleads readers. I want it renamed so it says what it is, the same way in each screen.

In oneSDKBranchForceBindView, the send-code path sets isRunHandle to true and starts Thread(MyCountDownTimer()) before building the request. MyCountDownTimer is a nested class that implements Runnable. Its run loop ends early when isRunHandle becomes false and posts UI updates while the countdown goes. The name suggests Android's CountDownTimer, but nothing here extends it or uses its callbacks. Someone reading the code could assume timer semantics that it doesn't have, such as being cancellable through cancel(). I'm renaming it to CountDownRunnable. I'm not converting it to a real CountDownTimer, because that would change threading and the onDestroy interaction, and the goal is only clarity.

The forget view has a class with the same name, plus a companion-object comment that mentions it. Both need the same rename so the two screens stay consistent. Other screens probably have the same pattern and should get a look. This is purely a rename, so the tests only need to confirm that the project compiles and the countdown still locks the button as before.